SuspendContinuation7 overrides a method named `z`, not the `invokeSuspend` that kotlin's ContinuationImpl actually calls on resume. It also accepts only a ContinuationImpl as its completion. It should resume correctly through the standard coroutine machinery and accept any Continuation as its completion.

Today SuspendContinuation7 extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ContinuationImpl completion, and its resume logic sits in an overridden `z(Object)`. That method stores the result in `data`, sets the sign bit of `state` to flag a resumption, then re-enters the owning ChartCommand's suspend call. The standard base class dispatches resumption through `invokeSuspend`, so the `z` name is probably a leftover that the runtime would never call. The narrow ContinuationImpl parameter also rejects callers that hold a plain Continuation. I rename the override to `invokeSuspend` and widen the parameter to kotlin.coroutines.Continuation, which is what the super constructor accepts. That means adding the Continuation import.

The body stays as is, including the `state |= Integer.MIN_VALUE` marker. Sibling continuation classes need the same rename and widening, and some of them are still based on BaseContinuation. Any callers or subclasses that use `z` still need a look. A test should resume this continuation through the normal ContinuationImpl path. It should check that `data` holds the result, that the sign bit of `state` is set and its lower bits are kept, and that the ChartCommand call is re-entered.